POST requests from WebService lose non-ASCII characters, such as accented letters or emoji, in form parameters and JSON bodies, so the server receives garbled or replaced text. Request bodies should encode every character correctly, so that user-entered text arrives intact.

Today the POST path in WebService builds the body with new UrlEncodedFormEntity(params) or new StringEntity(jsonParams), and passes no charset. As the existing comment says, both fall back to the library's default charset. That default is probably ISO-8859-1 in this HTTP client, so anything outside Latin-1 is mangled before it is sent. The fix is to pass HTTP.UTF_8 explicitly to both constructors and to update the comment to match. I prefer this over changing a global or default setting because it is local, it is explicit, and it covers exactly the two text entity types. The file branch uses FileEntity with binary content and needs no charset.

The HTTP import probably needs adding, so I'll check that. The logging via EntityUtils.toString still works, since the entities stay repeatable. The JSON path should probably also send a content type with charset=utf-8 if the server relies on it, so that is worth a look. A test should POST a param and a JSON value with non-Latin characters and check that the body bytes are UTF-8.